The membership QR screen no longer compiles against the current shared components. Its call to SwipeRefresh uses a parameter name that no longer exists, and its call to the QR content uses callback names that don't match. A back callback is passed where the screen needs a way to save the QR image. Please make the screen build again and hook up saving the QR.

Today DomeMembershipQrScreen takes onBack and forwards it, along with onRefresh, to QrScreenContent as onBack. It also passes swipeEnabled to SwipeRefresh. QrScreenContent now declares onRetry and onClick, and its onClick ends up as QrCardCompose's onDownloadClick, so a back action is the wrong thing to wire there. I'm replacing the screen's onBack parameter with onSaveQr and passing it as onClick. onRefresh goes through as onRetry so that the failure view's retry behaves like a pull-to-refresh. SwipeRefresh now takes enabled, which matches the refreshing rename elsewhere. The gating stays the same: pulling works only when the status is Status2.Failure. QrScreenContent becomes internal, so this screen can call it from outside its file.

Any caller that passes onBack by name will break. I still need to check the call sites and point them at a save handler. A test should check two things: that swipe-to-refresh is enabled only in Failure, and that tapping the card's download triggers onSaveQr rather than anything related to back.